When a LifeCustomView is detached and then attached to a window again, it never comes back to started or resumed. Observers stay stuck in DESTROYED. Views that get re-attached, such as tab pages or recycled rows, need to run their lifecycle again every time they are shown.

Today lifecycleRegistry is a lazily created val. It is probably moved to DESTROYED on detach, although that path still needs a look. A LifecycleRegistry that has reached DESTROYED cannot move back up, so the ON_START and ON_RESUME events in onAttachedToWindow do nothing on a second attach. The code already has a check for the DESTROYED state in onAttachedToWindow, but its body is empty. That is where the fix goes: when the state is DESTROYED, replace the registry with a fresh one. For that, the field becomes a var that is initialised eagerly, since a lazy delegate cannot be reassigned.

One consequence is that anything that added observers to the old registry, or cached it, will not see the new one. getLifecycle should return the current field, and callers should register again after re-attach. I should check that no caller holds on to the old Lifecycle object. A test should attach the view, detach it and attach it again, then assert that the state is RESUMED. It should also cover a first attach, where nothing is replaced.